When an sslocal:// source is set on a web view, the page loads into whichever web view the manager created most recently, not the one the source was set on. Cookie sync also crashes when that view has no page yet or its page has no host, such as about:blank. Sslocal pages should load into their own view, and cookie sync should quietly do nothing when there is no host.

Right now setSource, on an sslocal URI, parses the schema and calls loadUrl on the manager's webView field instead of the view it was given. With more than one web view open, the target page goes to the later view. syncCookies also reads webView.url and hands it straight to URI(url).host. If the view hasn't loaded anything yet, url is null. If the page is about:blank or a data: URL, host is null. If url is null, URI(url) throws before isValidateHost runs; if host is null, isValidateHost gets a null it can't handle.

I'll load through the view parameter and pass that view into syncCookies, falling back to webView when view is null. syncCookies gets an optional view argument that defaults to webView, so other callers such as the login path keep working unchanged. Inside it I return early when either url or host is null. Tests should check that an sslocal source lands in the first view while a later view keeps its own URL. They should also check that an about:blank page, and a login while the only view has no page yet, write no cookies and throw nothing.